The analytics event fired when a user opens a notice from the notice list is built from hard-coded strings for the action and the screen label. These should come from the shared analytics definitions, so the event names stay consistent with the rest of the app's tracking and can be maintained in one place.

In NoticeActivity's onItemClick, the call to UtilAnalysis.action passes the literal "VIEW" and the Korean label "공지사항]상세보기" along with the tapped item's seq. Inline literals like these drift from other call sites, are easy to mistype, and are hard to find when a label needs renaming. DefineAnalysis, in the same analysis package as UtilAnalysis, is where I want these names to live. So I point the call at DefineAnalysis.ACTION_VIEW and DefineAnalysis.NOTICE_DETAIL and import the class. The app context, the seq argument, and the intent that carries "SEQ" to NoticeDetailActivity stay as they are.

No other file changes, so both constants must already exist in DefineAnalysis. I still need to check that they hold exactly "VIEW" and "공지사항]상세보기". Otherwise the reported event names change and break continuity with past analytics data. A check should confirm that tapping a notice still logs the same action, label and seq as before.